Printing through the PCL document has two problems. First, the vertical and horizontal offsets in the PJL header come out too small. Decipoints per dot are computed with whole-number division, so at 300 dpi an offset is multiplied by 2 instead of 2.4, and at 203 dpi by 3 instead of about 3.55. Offsets should be converted with the true ratio and still be sent as whole numbers. Second, writePDF never releases the PDF file it opens, whether it succeeds or fails. The file should be let go in both cases, so repeated jobs don't pile up open descriptors.

Right now the constructor sets DOT2DECIPOINT to 720 / parameters.getDpi(), and the field is an int. So the ratio gets truncated: 300 dpi gives 2 and 203 dpi gives 3. The header writer multiplies getVerOffset() and getHorOffset() by that value, so every offset loses part of its length. At 300 dpi the loss is about a sixth, and at 203 dpi it is slightly less. The existing comment even says the truncation is deliberate, but the printer expects decipoints, and 720 per inch over the dpi is not a whole number for these models.

The fix I want is to make the field a double and divide with 720.0. The truncation then moves to the point where the value goes into the header: (int)(offset * DOT2DECIPOINT). That matches how PAPERWIDTH and PAPERLENGTH are already written, as an int cast of a double product. It also keeps the header free of decimal points, which a plain double concatenation would bring in. I don't want to round the ratio or keep an integer ratio tuned per dpi. A per-dpi ratio would only move the error around, while one real ratio applied at output time is exact up to the final cast. One side effect: a dpi of 0 no longer throws ArithmeticException in the constructor, because floating division gives infinity. I'll drop the old comment that claimed the exception, and I still need to check whether a zero dpi can reach this class at all.

The second problem is in writePDF. It opens a ParcelFileDescriptor and builds a PdfRenderer on it, and neither is ever closed. Even a successful run leaves the descriptor open. If PdfRenderer's constructor rejects the file, the descriptor has already been opened and is simply dropped. Both are Closeable, so the natural form is a try-with-resources that declares the descriptor first and the renderer second. The renderer then closes before its descriptor. If the renderer constructor throws, the descriptor still closes, and the exception still reaches the caller. The page loop moves inside the block unchanged, scaling logic included. An explicit finally with null checks would do the same job with more noise.

For the tests, the Robolectric shadow for PdfRenderer needs a close implementation. It should close the underlying document it opened, so that the descriptor-leak check means something under the shadow. The test helper can tell whether the process still holds a file by walking /proc/self/fd and comparing canonical paths.

The tests need to pin down a few things. In the header test, the expected offsets change from 40 and 20 to 48 and 24 at 300 dpi, and the setup comment changes to say 2.4 decipoints per dot. After every writePDF call in the page assertions, the PDF must no longer be open. A file that is not a PDF should make writePDF throw IOException and must also end up closed. That last case covers the constructor-failure path.

Truncating a floating product can land one below the expected integer when the product sits just under a whole number. The pinned values 48 and 24 at 300 dpi will show whether that happens for the test model. For other dpi values the cast floors, which is consistent with how the paper dimensions are already handled.